The login screen's network code is hard to read because types are spelled out in full inline, with names like okhttp3.ResponseBody, retrofit2.Callback, com.google.gson.JsonObject and org.json.JSONObject, even though other types in the same file come from ordinary imports. The matching login method in the service interface has the same problem. This should be cleaned up so the login flow reads like the rest of the codebase, without changing behaviour. The login request, the parsing of its response, error-body handling and failure messages must all stay exactly as they are. This is part of a broader readability tidy-up across several screens.

The login handler builds a Gson JsonObject of username and password, but it sends the request through feedApi.getLogin with the two trimmed strings. It then enqueues a callback that reads the raw response body as a string. If the body contains "<br />", it splits on that marker and parses the last piece as an org.json JSONObject, since the server may put HTML warnings before the JSON. Otherwise it parses the whole string. After that comes the status handling. On an error body it uses a Gson TypeAdapter for JsonObject, and onFailure shows the internet-connection message. All of this is fine. The only trouble is that almost every type is written with its full package name.

The cause is plain inconsistency. Gson, TypeAdapter, Call, Response, Retrofit, JSONArray and JSONObject are already imported, yet the code still writes org.json.JSONObject inline. ResponseBody, Callback and Gson's JsonObject are not imported at all. The code can switch to short names only if the imports have no conflict. Gson's JsonObject and org.json's JSONObject have different case, so importing both is legal. Nothing else in the file's imports appears to clash with ResponseBody or Callback, though I should check that before compiling.

I could make a narrower fix that only drops the redundant org.json prefix, since that import already exists. But I would still leave the okhttp3 and retrofit2 long names, and the file would read unevenly. I prefer to add imports for JsonObject, okhttp3.ResponseBody and retrofit2.Callback and shorten every use. That covers the local gsm object, the Call and Callback generics, the onResponse and onFailure signatures, the unused registerResponse declaration, and the TypeAdapter line. I leave gsm and registerResponse in place even though they look unused, because removing them goes beyond a naming cleanup.

Other places need the same treatment. In RetrofitService, getLogin still returns Call<okhttp3.ResponseBody> while its neighbours use ResponseBody, so I shorten it there, assuming that interface already imports ResponseBody. ItemAdjestmentOrderActivity writes retrofit2.Response in three onResponse signatures and needs a Response import. The same pass can remove dead statements such as the stray calendar.getTime() and cal.getTime() calls, and inline one-use locals like dayPos, status, OrderItemDetailsObj and the pos-to-rm alias in getCalculationString. Each of those keeps the same values.

No behaviour should change. The check is that the project compiles, with the right JsonObject resolving in each spot and the callbacks still overriding Retrofit's Callback methods. A login test should still parse both a clean JSON body and one that has "<br />" before the JSON. It should also show the connection error on failure and treat the error body as before.